The dim overlays ("mengban") behind our dialogs, such as the activity panel in MyActive, are hardcoded to 848×480. They should span the actual stage size instead, so they still cover the whole screen if the stage dimensions ever differ from that literal.

MyActive builds two full-screen masks. One is the field `mengban` in its setup. The other is a local `mengban` later on that shadows the field. Both call `createRectangle(true, 0, 0, 848, 480)`, tint with `MyGamePlayData.mengBanColor`, make themselves touchable and go onto `GLayer.map`. The 848×480 is a copy of the stage size repeated across many dialogs, so it drifts from `GStage.WIDTH`/`GStage.HEIGHT` the moment those stop matching.

I'll swap the literals for `GStage.WIDTH` and `GStage.HEIGHT` in both spots. MyActive already uses `GStage`, so no import is needed here. The same swap goes through the other dialogs. MyRotary and ShuJiaFont need the import. MyGameSet's slide offsets also become `-GStage.HEIGHT`.

I'm leaving the shadowing local and its cleanup exactly as they are. A quick check should confirm the masks still cover the screen and block taps. Panel coordinates like 424 stay hardcoded and are out of scope.